The prefetch paths in SocketHolder call insertAfterHead on a helper named NodeQueue. That helper is being folded into the general doubly linked list utility, or renamed to it, and these call sites must follow. Otherwise the prefetch queue code no longer compiles or uses the wrong helper. Prefetch requests should keep being queued at the head and indexed by key exactly as they are now.

In three places, SocketHolder queues a new prefetch request. Each one calls NodeQueue.insertAfterHead on the holder's prefetchQueue, then registers the request by key with LinkedLookup.put and adjusts a counter. The queue helper is moving to DoublyLinkedList, and DoublyLinkedList is probably the same head-insert operation under a different class, so the fix is to point all three calls at DoublyLinkedList.insertAfterHead. I'm not adding a wrapper or alias. Keeping NodeQueue around as a shim would only leave two names for one operation. Nothing else at these sites changes: the table argument stays as it is (prefetchTable in two places, prefetchLookup in the third), and so do the counter fields and constants.

Before relying on this, I need to check that DoublyLinkedList.insertAfterHead takes the same argument types and has the same ordering semantics. I also need to search the rest of the project for leftover NodeQueue references, which other files probably also hold. A test should enqueue several prefetch requests and confirm that the most recent one sits right after the head. It should also confirm that each request can still be found by its key.